A handful of small conversion helpers in the Convert class give wrong results. Extension-to-media-type lookup matches prefixes, so an extension can be classified as image, audio or video just because it is the start of a listed extension. MIME lookup reports MP3 files as WAV and PNG files as JPEG. Converting sp to dp returns the wrong value whenever the user's font scale is not 1. Icon text is scaled with truncated ratios at non-multiple sizes such as 48. Exported icon PNGs leave their output streams open. Each should behave correctly.

The media-type check builds a semicolon-delimited string from PngExtension, JpgExtension, GifExtension and the others, then searches it for "*."+FileExt. Nothing after the extension is anchored, so any extension that is a leading fragment of a listed one matches. A short or partial extension can be taken as an image because a longer image extension starts with the same letters, and the image list is searched first. The lists are already wrapped with leading and trailing semicolons, so adding ";" to the end of the search key gives an exact-entry match. That is simpler than splitting the list and comparing tokens. The leading side is already delimited by "*.", so I don't need to change it.

The MIME helper groups "wav" with "mp3" and returns "audio/x-wav" for both. It also groups "png" with the JPEG extensions and returns "image/jpeg". Any share intent or upload that relies on these values mislabels the content. I am splitting each into its own branch: mp3 returns "audio/mpeg" and png returns "image/png". wav, jpg and jpeg keep their current results. Callers that compare against the old strings for mp3 or png probably deserve a look, but I would expect them to want the corrected values.

SpToDp converts to pixels through SpToPx and then divides by scaledDensity. SpToPx probably already applies the font scale through scaledDensity, in which case dividing by it again cancels the scale and the result is numerically the input sp rather than a dp value. Dividing by density leaves a true dp figure that includes the font scale. This also avoids scaledDensity, which newer platform versions discourage. I should confirm that SpToPx really uses scaledDensity or the equivalent TypedValue conversion.

In the icon export, FontScale is computed as (float)((W / Widths[0])). Judging by the existing comment, the division happens in integer arithmetic before the cast, so for a width of 48 the scale is 1 instead of 1.5. I am casting W before dividing and correcting the comment. I am doing it this way because it is the smallest change and keeps Widths untouched. In the same block, the FileOutputStream passed to Bmp.compress is never closed. A try-with-resources block fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which needs the new import. FileNotFoundException might then be unused, but I'll leave the import unless a check shows nothing else in the class uses it.

Tests should pin down the following. An extension that is only a leading fragment of a listed extension is no longer classified as a listed type, while exact extensions still are. The MIME helper returns "audio/mpeg" for mp3, "image/png" for png, and its previous values for wav and jpg. SpToDp returns the scaled value under a non-default font scale. The text-icon font size at width 48 is 1.5 times the base.